HTTP result handlers across the app check success by comparing the result code against a bare literal 1. That scatters the meaning of "success" as a magic number. These checks should refer to one shared, named success code so the intent is clear and consistent everywhere.

Right now the attention handlers in this activity decide success by testing `result.getResultCode() == 1`. In the follow path it also checks that `getData()` is non-null. In `cancelAttention` it checks the code alone. The same bare `1` shows up in other screens: version update, room members, balance, recharge, praise list, near chat, chat presenter and group classify. Some of their comments even describe behaviour in terms of "code 1". I want every call site to say what it means by pointing at one named success constant on `Result` in the okhttp result package, in place of a magic number.

This is a pure rename of the comparison. Each condition keeps its shape, so `&& result.getData() != null` stays where it already is and `cancelAttention` still tests only the code. The constant has to equal 1 so behaviour is unchanged. Files that don't already import `Result` need the import. A test should check that `Result.CODE_SUCCESS` equals 1, so follow and unfollow still update friend state as before.